The folder watcher can fail when it is switched on or off while its background polling is still discovering subfolders. Iterating the subfolder list during that window can throw a concurrent modification error or miss folders. Toggling activity must work reliably alongside polling.

Folder runs as a Runnable on its own Thread. The polling thread appends newly discovered subfolders to the folders list, which today is a plain ArrayList. setActive probably walks that same list from another thread to flag each child. An ArrayList iterator fails fast when the list is modified structurally during iteration. So if a poll adds a subfolder while setActive is looping, the caller can get a ConcurrentModificationException, and there is also no visibility guarantee between the threads.

Subfolders are added rarely and read on every toggle, so I will switch the field to a CopyOnWriteArrayList and declare it as List. Its iterators work on a snapshot. The other option is to synchronize every access, which needs locks at each call site and risks holding a lock during recursive child calls. With a snapshot, a subfolder added mid-iteration may miss that one setActive pass. Because the volatile isActive flag is independent, that folder's own active state still needs a look. A test should add subfolders concurrently while toggling setActive repeatedly and assert that no exception is thrown. The files and addedFiles collections are left unchanged.